The cash-sign agreement page no longer fits the rest of the codebase. Its login check still calls an account API that has since been renamed. It decodes the base64 agreement page with a two-argument decode call, but the utility now takes a single argument. It also leans on a cluster of tiny single-purpose helper classes in a shared package. Those helpers only make sense for this page, and sibling pages are being cleaned up the same way.

The page should build against the current account and base64 APIs. Its page-specific helpers should live with the page. The plain "确定" button on the input-warning dialog should use the listener that other pages share. Behaviour must stay the same.

Today the page imports its UI glue from the shared package: a message handler, a WebView client, two dialog listeners, a dismiss listener, and three runnables. Those runnables show the progress box, hide it, and show the server error. `request()` decides whether to send anything by calling `AccountManager.getInstance().getAccount().isLogin()`. When the agreement page arrives, the JSON reply is read as GBK, the data field is pulled out with `extractData`, and the result goes through `Base64Util.decode(..., 0)`. The bytes are then read as gb2312 and cut at `</html>`. The warning dialog's positive button uses `SignAlertOkListener`.

The account and decode calls are the breakage. The account manager is moving to `getCurrentUser().isLoggedIn()`, and the other pages in this batch are switching to that same call. The decode utility I have to use takes only the input string. I need to confirm that its single-argument form decodes the same way the old flag of 0 did. The agreement page is the only content that goes through it, so a change in how it handles line breaks or padding would garble the page or cut it at the wrong place.

For the helpers, I could keep them as top-level classes and just fix their imports. But each one holds a back-reference to this page, and most touch its private state: the web view, the agree button, the user-info layout, the money and address edits, and the progress-idle flag. I'd rather make each one a static nested class of the page, holding the page as a final field. That keeps the coupling inside one file and matches what is happening in the neighbouring pages. The warning dialog's OK button only needs to close the dialog, so it can use the shared `DialogOkListener`, which other pages are adopting too. That lets me drop the page-specific OK listener entirely.

Each nested class must keep the old behaviour. The handler shows the login-first toast on `HANDLER_LOGIN_FIRST`. On what equals 3 it hides the web view and agree button, shows the user-info layout, and forwards the `QuoteMessage`. The web client refuses to follow links and dismisses the progress box when a page finishes loading. The dismiss listener puts focus back on `moneyEdit` when its length is not 6, otherwise on `addressEdit`. The show runnable calls the middleware progress bar with the waiting title and notice strings, the hide runnable dismisses it, and both flip the idle flag. The error runnable forwards the packet. `ErrorOkListener` keeps its id argument and `SignWebClient` keeps its extra constructor argument, so existing call sites don't change. The static accessors these classes call (`getWebView`, `getAgreeButton`, `getUserInfoLayout`, `forwardUserInfo`, `forwardResult`, `setProgressIdle`) still need a look to confirm they exist with matching signatures.

The new imports follow from this. I need `Handler`, `DialogInterface`, `WebViewClient` and `Toast`. `AlertDialog` and `Dialog` are already imported. Any other code that still imports the removed shared helpers by name needs checking, so nothing dangles once they stop being used here.

A test should pin down the following:
- A logged-out user gets the login path and no request is sent.
- A base64 GB2312 agreement payload decodes to the same HTML, truncated at `</html>`.
- Message 3 swaps the agreement view for the user-info view.
- Dismissing the warning dialog moves focus to the right field depending on the money edit's length.
- The progress box is dismissed once the agreement page finishes loading.